The handler message for an order's cancel result is called `TEST` in one order adapter. In another order adapter it is the bare number 1003, with a comment explaining what it means. Readers can't tell what the message is for. The cancel-result message should carry one clear name, used the same way in both adapters.

Today GoodsListingAdapter declares a constant `TEST` = 1003. Its cancel runnable posts that message after storing the server response in `json_status`. The handler's `case TEST` then parses the status, and on "0" it marks the order "2" locally. MaintenanceOrderAdapter follows the same flow but also declares `TEST` = 1003. It then ignores the constant and uses the literal 1003 in both `sendEmptyMessage` and the switch, and comments have to explain that 1003 means TEST, the cancel result. Nothing is broken. The name just hides the intent, and the literal can drift from the constant.

I'll rename the constant to `CANCEL_RESULT` in both adapters and use it wherever 1003 or `TEST` appears. I'll also trim the comments that only existed to decode the number. The value stays 1003, so message dispatch and the switch behave exactly as before. Each adapter has its own handler, so the shared value doesn't collide. I still need to check that nothing else in these classes sends 1003 or refers to `TEST`. A rename like this shouldn't need a new test. The existing cancel flow should still mark the order "2" on status "0".